When an admin request fails in the admin screens (for example, creating a user with a login that already exists, or granting access to a record that isn't found), the list is left as it was. It should reload after every request, including failed ones, so the screen shows the current server state instead of possibly stale data.

Today AdminAction.run sets busy and clears the message and error. It then launches work() and bumps the reload counter only after work() returns successfully. In the error branch the counter is never bumped, so a failed create, access change or grant leaves the list unrefreshed. Yet a failure does not guarantee that nothing changed on the server, and a refetch is cheap. The simplest fix is to move the `reload += 1` into the finally block next to `busy = false`. That way it runs after a success and after an ordinary exception alike.

Because of the finally block, the increment also runs when the coroutine is cancelled. Since CancellationException is rethrown, that case should probably be harmless, but it still needs a look.

The KDoc on rememberAdminAction has to say the list reloads after any request, not only after a success. A test should pin down that after an error such as "Пользователь с таким логином уже есть." the list is still rendered and the error text is shown.